In LatestLoginInfoManager, the methods that store and read the GSDK account login flag use temporary local variables that serve no purpose. They should be plain single expressions so the object is easier to read, and behaviour must stay exactly the same.

Right now setGsdkAccountIsLogin logs the value, takes prefs.edit() into a local editor, and then calls putBoolean(accountLoginKey, isLogin).apply() on it. getGsdkAccountIsLogin reads prefs.getBoolean(accountLoginKey, false) into result and returns it. Neither local variable is used again, so both add lines without adding meaning. I chain the edit call straight into putBoolean and apply, and I return the getBoolean call directly. I leave the debug log, the key and the false default unchanged.

I could have turned the getter into an expression-bodied function. I keep the block body so that it matches the setter and does not change the style of the method that carries @JvmStatic. The behaviour is identical. apply is still asynchronous, and the same key and default are used, so callers need no changes. A simple test that writes true and false and reads each value back covers this.